The home page's shortcut grid doesn't show the doctor's shortcuts. It shows the whole catalogue of entry groups, starting with "诊断". It should show only the entries the doctor chose under 更多, in the saved order, followed by a 更多 cell that opens the editor. When shortcuts are added or removed there and saved, the home grid should reflect it on return. A discarded edit should leave it unchanged. After a restart it should show the same choice for the same doctor, and another doctor should get the defaults. Today the editor's choices never appear on the page that is supposed to use them.

Right now HeaderViewHolder.setupRecyclerView hands its MoreListAdapter the list returned by MoreDataManager.getListGroups(). That list is every group of entries: the existing test counts three groups and finds "诊断" in the first cell's ims_tv_title. MoreActivity edits addedItems, but nothing on the home page reads them. MainPageFragment.onClearMoreItems receives the MainPageStub event on the main thread. It empties moreItemList and draws nothing, so even with the right data source the grid would not change after a save.

The manager already has getDisplayItems(), and I take it to be the chosen entries plus the trailing 更多 cell. I want the home grid to show that as one untitled group, so it still fits the MoreListAdapter shape of groups holding items. The comment in HeaderViewHolder says the adapter gets the manager's own list, not a copy, and that rules out an accessor that builds a fresh list on each call. The adapter would keep the stale instance, and I would have to swap adapters every time. Instead MoreDataManager should hold one list with a single MoreListInfo(null), created lazily, and refill that group's items from getDisplayItems() in place on every call. The adapter's reference then stays valid.

MainPageFragment.onClearMoreItems should call that refill and then notifyDataSetChanged on the header recycler's adapter. The event fires when the shortcuts or their new marks change, meaning MoreActivity's save or a first tap on a new entry, so the grid redraws at those points. One thing still needs checking: headerViewHolder must be set by the time the fragment is registered for events, or the handler will dereference null. Because the grid now uses MoreListAdapter cells, the title view becomes more_item_tv_title rather than ims_tv_title. Clicking a cell should still open by bizId, so 指南库 goes to NccnIntroActivity and MDT会诊 to MdtTaskListActivity for the certified seed doctor.

There are several edge cases. Leaving the editor with back discards the edit, and the grid must keep the defaults, since no save event should fire. A restart after resetInstance must rebuild the same order from what was stored for this doctor. Logging in as 18002 must give the default four plus 更多. The seven-entry cap in the editor is unchanged. The grid only reflects whatever was kept.

The tests should use the real route and stop building MoreActivity directly. I'll add a homeGrid helper that lays out header_recycler_view and reads each cell's more_item_tv_title. The first test asserts the default grid is "[MDT会诊, 康复咨询, 随访, 指南库, 更多]" and that cells open their screens. The add/remove test taps 更多, takes the started intent, and pauses the main activity's controller. It opens MoreActivity from that intent, adds 课题, removes 康复咨询, and confirms the edit. Then it presses back, checks the editor is finishing, and resumes main. The grid should read "[MDT会诊, 随访, 指南库, 课题, 更多]". That must also hold for a fresh MainPageActivity after resetInstance, and the other doctor should see the defaults.

In the discard test, the editor is opened through 更多 as well. After an uncommitted back it checks that the main grid still shows the defaults. That replaces the old check that reread addedNames after a reset.